The article viewer has several small bugs that show up in daily use. Swiping between articles logs the wrong analytics action, so "SRP - Next Article" versus "SRP - Previous Article" does not reflect the real direction. Opening the viewer at a start position that the loaded article list does not cover crashes the screen. The date picker opens on a nonsensical month. Some files are opened for image saving and reading cached "For You" articles but are not reliably closed. All of these should be fixed so the viewer is stable and the analytics are trustworthy.

In onPageSelected, currentPage is overwritten with pager.getCurrentItem() at the top. The analytics branch later compares currentPage < position, so it compares the new page with itself and almost always falls into "Previous Article". I need the value from before the update. I'll capture it in a local previousPage first and compare that to position. Storing it elsewhere would mean more state for no gain. In the loading code, startArticle = articleList.get(startPosition) throws IndexOutOfBoundsException when the list has startPosition or fewer items. A few lines later, startPosition is already reset to 0 when it runs past pageItems, so out-of-range input is clearly expected there. I'll guard the get with articleList.size() > startPosition and leave startArticle untouched otherwise. Whatever reads startArticle later probably has to cope with it being unset, so that needs a look.

The DatePickerDialog in onCreateDialog passes AppUtils.year twice, once as the year and once as the month. It should pass AppUtils.month. Whether that field is zero-based the way the dialog expects probably depends on how AppUtils sets it, so I'll check that.

For the streams, the image-saving FileOutputStream and the ObjectInputStream in loadForYouArticles are opened inside plain try blocks. Nothing in those blocks closes them, and on an exception they surely leak. Try-with-resources fixes both and keeps the existing catch blocks as they are. If the image-saving block closes the stream by hand somewhere below, that close becomes redundant but still harmless. Tests should check three things. Swiping forward must log "SRP - Next Article" and swiping back must log "SRP - Previous Article". A start position at or beyond the list size must not crash. Dialog 999 must open with the stored month.